The leave-request screens' Google Analytics tracking copies the company name into a throwaway local variable before setting custom dimension 1. Each screen names that variable differently. The tracking code should read the same way on every leave screen so it is easier to scan and maintain, with no change in what gets reported.

In trackerCode, the leave request view form screen calls getCompanyName() several times: for the log line, the screen name and the client id. Only for custom dimension "&cd1" does it first store the value in a local named CUSTOM_DIMENSION_0. That name is misleading, since the value goes to cd1, not dimension 0. The AI leave fragments do the same thing with locals called u, comp and cName. None of these locals is used again, so I will pass getCompanyName() straight into mTracker.set("&cd1", ...), matching every other call in the method.

I am not adding a shared helper or constant for the dimension key. That would touch more than these few lines, and a one-line inline call keeps each screen's behaviour obvious. There is no behavioural difference and no extra call to getCompanyName(); the one call simply moves inline. Any test should confirm that cd1 still receives the company name and that the screen name, client id and send order stay as they are.